The track-info callbacks and runnables call helpers named only access$5300, access$5100 and access$5500, and they open and close dialogs by bare numbers 2 and 3. Nobody can tell what these do without digging into Audio587657. The aim is to give the helpers and dialog IDs meaningful names everywhere, with no change in behaviour.

Today TrackInfoLoadedCallback removes dialog 3 and calls access$5300, which probably clears the running lookup task. It then fills the title, artist, album, year, shoutcast and description fields, leaving artist, album and year blank when the result is null. Next it calls access$5100, which probably resets the scroll, sets showingTrackInfo, calls access$5500 (probably clears the pending item) and shows dialog 2. The same sequence appears in several sibling callbacks and runnables. So I want the names to live on Audio587657 itself: GETTING_TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG as constants, and clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem as static helpers. I would not pull the duplicated body into one shared method, because the callbacks run clearPendingTrackInfoItem after showingTrackInfo while the runnables run it before the fields are set. Merging them would change that order.

Audio587657 has to declare the constants with the current values 3 and 2, and rename the helpers. Every caller needs updating, including files I haven't opened yet. Comments that say "dialog 2" or "dialog 3" should follow the new names. A test should check that the constants still hold 3 and 2, and that a null TrackInfo still produces empty strings before TRACK_INFO_DIALOG is shown.